When a blueprint version is built from an enriched artifact for display, its trace information is dropped. Users viewing that blueprint version in the UI see no trace details, even though the artifact carries them. The displayed blueprint version should include the trace.

Here the code builds an EnrichedBlueprintVersion by copying fields one at a time from enrichedArtifact. It copies blueprint, blueprintVersion, blueprintRoleAssignments and blueprintPermissions, then passes the object to mapEnrichedBlueprintVersionToUIBlueprintVersion_NoLicenseCheck. It never copies blueprintVersionTrace, so that field stays at its default, probably null, and the mapped UIBlueprintVersion probably shows no trace. The fix is to copy blueprintVersionTrace alongside the other fields.

I could refactor this into a shared conversion helper. For a one-field omission, though, matching the existing style keeps the change small. Other places that build EnrichedBlueprintVersion by hand may have the same gap and still need a look. If the artifact has no trace, the copied value stays empty, which is the same as today. A test should build an enriched artifact with a trace set, run this path, and assert that the resulting UI blueprint version carries that trace.